The ad code in the app refers to Google Mobile Ads classes by short, unclear names such as j_2, c_2 and e_2. It calls their methods as a(), b() and c(). The letter-group screen keeps its list of native ads typed as j_2, as do the other group screens, the adapter and the main activity. This is hard to read, and it does not match the public ads API the activity already uses for loading native ads. The fragment should work with the real native-ad type, and its behaviour should stay the same.

GroupLetterFragment holds `ads` as a List<j_2>. When the observer's update fires, it casts the untyped argument to List<j_2>. refreshList copies and shuffles that list, trims it to at most maxShuffled entries, and inserts each ad among groupLetters unless its index reaches the list size. The ads come from MainActivity's pendingListeners. The activity fills that list from onUnifiedNativeAdLoaded, so it casts a UnifiedNativeAd to d.d.b.b.a.t.j_2 just to store it. The opaque type therefore buys nothing. It only forces a cast and hides what the objects are.

I am switching every native-ad reference in this fragment to com.google.android.gms.ads.formats.UnifiedNativeAd. That covers the field, the shuffled copies, the loop variable and the unchecked cast in the observer. The alternative would be to keep j_2 and only rename things locally, but the type has to line up across files. MainActivity's pendingListeners becomes List<UnifiedNativeAd>. GroupAdapter's instanceof check decides the view type, so it must test for UnifiedNativeAd or ad rows would render as groups. Its bind switches to getHeadline and getBody. GroupFragment and TestingFragment get the same field and cast change. The activity's interstitial, banner and init code also move to InterstitialAd, AdRequest.Builder, AdListener and OnInitializationCompleteListener. GroupLetterAdapter probably needs the same instanceof and bind update, so I still need to check it.

The insertion logic stays untouched. The copy is still shuffled so the shared list keeps its order. The trim to maxShuffled and the rule of dropping ads instead of appending at the end also stay. A test should pin down three things. Ads delivered through the observer end up in items as UnifiedNativeAd instances. A single letter still gets no ad. At most maxShuffled ads appear.